The NV21 converter no longer compiles because a bitmap's config is now treated as possibly missing, and bitmap creation needs a definite one. The converter should build again and still produce its YUV and UV intermediate bitmaps when the source bitmap reports no config.

The converter resizes the incoming bitmap and then creates `bitmapYuv` at the same size, passing `originalBitmap.config` straight through. Later it creates `bitmapUv` at half width and half height, passing `bitmapYuv.config`. `Bitmap.createBitmap` wants a non-null `Config`. The getter is now typed as nullable, probably because the SDK exposes it that way, so both calls fail to compile. At runtime a bitmap whose format has no public config would reach `createBitmap` with null. I plan to fall back to `Bitmap.Config.ARGB_8888` in both places.

I rejected `!!` because it would only turn the compile error into a crash. Bailing out early would skip the conversion entirely. ARGB_8888 is the common default. It is probably also the format the RenderScript allocation built from the bitmap works with most reliably, though that still needs a look. Bitmaps that do report a config keep it unchanged. The same fallback belongs in `loadBitmapFromUri`, where the scaled output copies `insideBitmap.config`. A test should feed the converter a bitmap that reports a null config and check that it returns NV21 data of `width * height * 3 / 2` bytes without throwing.